The test peer that plays another application over ICC cannot yet take part in the encrypted exchanges. Delegation flows such as auth, activation, certificate request and re-auth carry a "securePackage" sealed with a Diffie-Hellman derived key. Tests need the peer to agree a key with the application, seal JSON payloads it sends, and open the application's encrypted replies, so these flows can be checked end to end.

IccPeer can already connect. It sends a CON_REQ with the client certificate and the enterprise user number, reads the CON_RESP, and opens a ShadowIccConnection.Peer on the port it returns. It has nothing for the crypto layer. The delegation tests, such as IccDelegationTest, probably send requests whose payloads have to be sealed, and they get replies whose "securePackage" is encrypted under a key derived from "clientPublic". So I want the peer to do its half with the same GTContainerCrypto class the engine uses. I don't want to reimplement the DH and cipher in the test, because that would drift from the engine.

I'll add three small static helpers. `agree` feeds the remote public key into setRemotePublicKey2 and returns the crypto object. `seal` encrypts a JSON string with getDerivedKey. `open` first agrees on the reply's "clientPublic", then decrypts "securePackage" and parses the result as a JSONObject. This brings in imports for GTContainerCrypto and org.json.JSONObject. The annotations are cast to byte[], so a reply carrying either field as some other type will throw, and I want that: the test should fail loudly. The tests should check that a reply opened this way carries the expected JSON fields for each delegation kind.